The MyBooking activity's Dagger subcomponent still points at MyBookingModule, even though its bindings are moving to a module with a clearer, binding-specific name. The subcomponent and its javadoc should reference the renamed module so that the graph compiles and stays accurate.

Right now MyBookingActivityModule declares MyBookingActivitySubcomponent with modules = MyBookingModule.class. Its javadoc also says the bindings come from MyBookingModule. The bindings for this screen are being renamed to MyBookingBindingModule, so the subcomponent has to name that class or Dagger won't resolve the module. This fits the wider renaming in the neighbouring activity modules. Card now points at PresenterModule2 and Notification at NotificationPresenterModule. I only need to swap the single module reference and update the javadoc to match. The @Binds factory mapping and the subcomponent builder stay exactly as they are.

Unlike Fleet, SignIn and Update, MyBooking doesn't gain a second module here, so it keeps a single-module list. I still need to check that the renamed module class exists and that nothing else imports the old name. A compile of the Dagger graph is the real test. It should also be checked that MyBookingActivity still receives its injected dependencies at runtime.